Several Robolectric tests wait for background work with their own copy of the same polling loop: sleep, idle the main looper, check a condition, and give up after a timeout. The copies drift apart. Tests should share one waiting behaviour so they stay consistent and easier to read.

In PayActivityTest, after clicking pay_confirm, the test loops while view 10001 is null and less than 20000 ms have passed, sleeping 20 ms and idling the main looper each time. OnlineScoreActivityTest and GameActivityTest repeat this almost word for word. The copies also differ. Some are while loops that check before they sleep, one is a do-while. AbstractGameActivityTest waits only 5000 ms and never idles the looper. I want one small test helper that takes a BooleanSupplier and always sleeps, idles, then checks, with a 20 s limit. The names and wording of the copies match closely enough that one shared loop fits all of them better than keeping each variant.

With a do-while, the looper is idled at least once even if the condition already holds. That seems harmless here, and it probably helps. The GameActivityTest loop that also steps frames can fold that work into the supplier. Once the loop moves out, PayActivityTest no longer needs the Looper import. The existing assertions after the wait should still catch a timeout, since it now returns quietly.